The image download helper takes a boolean named inSimple. The name reads like a typo, and it hides that the flag turns on downsampled decoding. The name should match what the flag does, so callers and readers understand the option without having to read the decode code.

Right now downloadImage(String, boolean inSimple) opens the URL and reads the stream. When the flag is true, it decodes with BitmapFactory.Options whose inSampleSize is 3. Otherwise it calls plain decodeStream. The name inSimple suggests a "simple" mode, when the real meaning is "decode with inSampleSize". The comment about rounding down to a power of 2 also refers to the flag by the wrong name. I'll rename the parameter to inSample and fix the comment. Behaviour stays identical: the same sample size, the same branch, and the same null return on failure.

A parameter rename doesn't break callers in Java, but the mismatched name also appears in AsyncImageDownload as a field and constructor argument. I'll rename it there too, and while I'm in there I'll clean up other unclear names such as tmp. Other callers of downloadImage probably need a quick check for leftover inSimple names. Since nothing functional changes, existing tests only need to keep passing. A test could still check that true gives a downsampled bitmap and false gives the full size.